When a medication/doctor record is submitted, picture files get uploaded even when the record is a typed (non-picture) one, so stale images can be attached. Only picture records should carry images. Also, when the upload request itself fails, the loading dialog just closes silently; the user should be told the upload failed.

Right now the submit routine in MyDoctorActivity builds the "imgFiles" list from every path in picList, whatever the record's type is. So if the user picked pictures and then switched to a typed record, those files still go up with it. The fix is to only collect files when type is "2", the picture record. Folding that check into the loop condition keeps a single path: the "imgFiles" key is still put in the map, just with an empty list for typed records or when there are no pictures. That matches what the server already receives when no images are picked, so the request shape does not change. Clearing picList on type switch would be another option, but it would throw away the user's selection if they switch back.

In okFailure, only dismissLoadDialog is called today. I'll add the same "上传失败" toast the non-zero resultCode branch probably uses, so a network failure and a server rejection look the same to the user. A test should check that a type-2 record sends its files, that other types send an empty "imgFiles", and that a failed request shows the toast.